The home feed screen still reads and writes its cached first page through CacheUtil's old getCache and saveCache calls. Elsewhere the app now uses a single read/write pair, get and put. This screen needs to move to that pair so the cache keeps loading and saving the same "apiHomeV3p1Data" entry and the screen keeps compiling against the updated helper.

Right now HomeFragmentV3P1 reads "apiHomeV3p1Data" with CacheUtil.getCache and parses it into HomeV3P1. If parsing throws, it overwrites the entry with "{}" through saveCache. After a successful first-page load it saves gson.toJson(t) the same way. The V3P0 fragment already reads with CacheUtil.get, and it is moving from save to put. This file is the odd one out on the older names. Once the helper settles on get and put, these calls probably stop compiling.

I'll switch the read to CacheUtil.get and both writes to CacheUtil.put. The keys, the context arguments, and the surrounding logic stay exactly as they are. That includes the "{}" fallback, the rule that only full first-page loads get cached, and the data race with getFindDataFromService. I still need to confirm that get and put handle storage the same way getCache and saveCache did, so an existing cached page is still found after an update. A test should check that a written page can be read back under the same key, and that a corrupt entry becomes "{}".